The checked-change listener for the person-info screen's gender buttons uses meaningless parameter names like `i` and `z`. It also copies fields into locals before dispatching. This makes it hard to tell which argument is the kind and which is the checked state. I want the listener readable, with descriptive names and no redundant locals, and no change in behaviour.

Right now `AddOrModifyPersonInfoCheckedListener` takes `(AddOrModifyPersonInfoActivity, int i)` and stores them in `activity` and `kind`. In `onCheckedChanged(CompoundButton compoundButton, boolean z)` it copies both fields into locals, then switches on the kind. Kind 0 calls `onMaleCheckedChanged` and every other value falls to `onFemaleCheckedChanged`, passing `z` along. The logic is fine. The trouble is that `i` and `z` say nothing, so a reader has to trace the callers to learn what they mean. The locals add clutter and protect against nothing, since both fields are final.

I'll rename the constructor parameters to `activity` and `kind` to match the fields. In the callback I'll use `buttonView` and `isChecked`, which follow the Android interface's own naming. I'll switch on `this.kind` directly and pass `this.activity`. The `default` branch stays as it is, so any kind other than 0 still routes to the female handler. I'm doing the same cleanup in `DialogClickListener` and `ChineseNameWatcher` for consistency. Since nothing changes behaviour, a test only needs to confirm that kind 0 reaches the male handler, that another kind reaches the female handler, and that the checked flag passes through unchanged.